In SetActivity, the public field that holds the WaterLogRepository instance is named logDatabase, but it holds a repository, not a database. The name misleads anyone reading the unit-conversion code in the unit picker's onConfirm handler, which loads and rewrites stored logs through that field. The field name should match the type it holds, so the code reads clearly and no one assumes they are working with a raw database handle. Behaviour must stay exactly the same.

Today SetActivity declares a public field logDatabase, set from WaterLogRepository.getInstance(this). The onConfirm callback of the unit picker uses it to fetch every log with getAllLogs and, when the unit changes, to write each converted log back row by row with updateLog. Both the metric-to-imperial branch and the imperial-to-metric branch do this. The only problem is the name. It suggests a database object, while the type is a repository, and that confuses anyone tracing where log data goes.

I am renaming the field to logRepository and changing the three uses inside onConfirm: the getAllLogs call and the updateLog call in each branch. I am not adding a local alias or keeping the old name as a second field. Two fields pointing at the same instance would just spread the confusion. The field is public, so another class could in principle reach it by name. I still need to search the project for any outside reference to logDatabase and rename it too, since the build would fail otherwise. I am deliberately leaving the conversion logic, the unit check, and the row-by-row update behaviour untouched. This is purely a rename.

There is no new behaviour to test. The existing checks still matter: switching units should convert the cups, the goal, the weight and every stored log as before. A quick run of the unit switch in both directions should confirm that the logs still get rewritten through the renamed field.